The class-job tests carry their own copies of general helpers: making a class over HTTP, reading the login token, typing into and reading fields, tapping, and fishing the message out of the current dialog. Other test suites need the same steps. Right now each suite either duplicates them or can't reach them. The class tests should lean on the shared app test base for these steps, so every suite writes them the same way and fixes land in one place.

KlassTestBase currently defines PWD, email, token, type, text, tap and a pull-down gesture. It also does its own HTTP plumbing through DefaultHttpClient and the protobuf request types. In this list test, classes are made with klassByHttp, and a dialog's text is read with message(dialog()). KlassSettingsTest even keeps its own confirm(). None of this is specific to classes. The plan is for these helpers to live in AppTestBase, where I expect a klass(token, name) helper and a dialogMessage(). KlassTestBase keeps only the class-screen steps, and its imports shrink to match. Here that means the list test calls klass(t, ...) wherever it used klassByHttp, including the 21-class loop and the later K22. The empty-code check asserts on dialogMessage() instead.

I am keeping KlassTestBase.pause() rather than folding it into AppTestBase. It idles the main looper for 550 ms and also sleeps 550 ms of real time, which the 500 ms isFastDoubleClick guard on list loads needs. The notice tests rely on AppTestBase's pause, which leaves the clock still, so two versions have to coexist. I am widening it to protected so subclasses in other packages can see it. Teacher and parent creation over HTTP (teacherByHttp, parentByHttp) are probably already shared and should still be checked. No behaviour should change. The existing scenarios are the test: paging at 21 rows, the locked class, pull-to-refresh showing K22, and the join prompts should all still pass against the shared helpers.